The public static field in BDAplicacion that holds the gallery photos is called mImagesIds. The name suggests an array of image resource IDs, but it actually holds the File objects listed from the photos folder. The mismatch confuses anyone who reads the gallery code or calls into it. The comments that explain how positions index this array repeat the wrong picture. Please rename the field so its name says it holds photo files, in the Spanish style the rest of the class uses. Update every use across the app so that behaviour stays exactly the same.

Right now BDAplicacion fills mImagesIds with new File(CARPETA_FOTOS).listFiles() in two places: once when it creates the photo directory, and again in the refresh method. listaFotosSize() returns its length, or 0 when it is null. BitmapWorkerTask.doInBackground indexes it with the position it is given and passes the File to FotoUtils.decodeSampledBitmapFromFile. The name fits the grid-of-drawable-IDs pattern and has nothing to do with what the array holds. That matters because the existing comments warn that positions index a snapshot whose order is unspecified. A reader who thinks these are stable IDs could easily misread that warning.

I'm choosing a plain rename to mFicherosFotos over wrapping the array in an accessor. The field is public static, and the gallery adapter in GaleriaFotosFrag reads it directly in getItem. Adding encapsulation would be a behaviour-shaped change in disguise, and this is meant to be a naming fix only. I'll also update the loadBitmap comment that mentions the field by name so it doesn't go stale. I'm deliberately not touching the null handling, the indexing, or the snapshot semantics. A null listing still counts as zero photos, and positions still index whatever array is current when the task runs.

Because the field is public, every external reference has to move at the same time, or the build breaks. GaleriaFotosFrag's getItem is one, and I still need to search the whole project for any other reader of mImagesIds. No test needs new assertions. The build compiling is the main check. If a test exists, it should confirm that listaFotosSize() and getItem return the same results as before for an empty folder, a populated folder, and a null listing.